The favorites entry opens the terms and conditions page, and the terms and conditions entry opens the favorites list. The launcher method for the privacy policy screen is misleadingly called showSearch. Each entry should open its own screen, and the method name should match what it shows.

In ScreenLauncher, showFavorites hands a TermsConditionsFragment to FragmentNavigator.addFragment, and showTnc hands it a FavoritesFragment. The two fragment instances are crossed, so each screen shows the other's content. Both methods already pass the same WeakReference to the activity and the same bundle, so swapping the two fragments is the whole fix. The navigator itself needs no change. Separately, showSearch actually adds a PrivacyPolicyFragment. Its name and doc comment point readers toward a search screen that it does not open.

I am renaming showSearch to showPrivacyPolicy and updating its doc comment to match. The rename means every caller has to change. MainActivity's PP case already calls showPrivacyPolicy, and any other callers of showSearch still need a look. A test should check that the FAV, TNC and PP launches each add the matching fragment type: FavoritesFragment, TermsConditionsFragment and PrivacyPolicyFragment. PrivacyPolicyFragment extends TermsConditionsFragment, so that test should compare exact classes rather than use instanceof.